The survival game screen is hard to read because its callback parameters have meaningless names. The input and resize overrides take i, i1, i2, i3 and c, and the constructor takes g. A reader has to remember the interface signatures to know which argument is a screen coordinate, a pointer, a button or a keycode. There are also leftover noise casts and a redundant super() call. The screen should be tidied so that each parameter says what it is and the code matches the style used elsewhere, such as the arcade screen's constructor. Behaviour must stay exactly the same.

Right now SurvivalGameScreen implements Screen, ApplicationListener and an input processor interface, and its overrides use placeholder parameter names. resize takes i and i1 and passes them to the log call and to stage.getViewport().update. keyUp compares i against Input.Keys.BACK to call mainMenuClicked. touchDown and touchDragged build a Vector3 from i and i1, unproject it through the camera, and look up a HexTile. touchUp, keyDown, keyTyped, mouseMoved and scrolled either ignore their arguments or return false. None of this is wrong at runtime. The problem is that nothing in the method bodies tells the reader that i is an x coordinate or a keycode.

I'll rename each parameter to the conventional libGDX name for that callback. resize gets width and height. keyDown and keyUp get keycode, and keyTyped gets character. touchDown and touchUp get screenX, screenY, pointer and button. touchDragged gets screenX, screenY and pointer, mouseMoved gets screenX and screenY, and scrolled gets amount. Renames are purely local, so every use inside each body has to change with it: the log string and viewport update in resize, the BACK check in keyUp, and the worldcoord.set calls in touchDown and touchDragged. Any body that never reads its parameters only changes in its signature. Since these are overrides, the types and arity stay identical, and @Override stays in place, so the compiler will confirm each signature still matches.

The constructor currently takes g, calls super() and assigns game = g. The implicit super() is added anyway, so dropping it changes nothing. I'll rename the parameter to game and assign this.game = game, the same form I'm using for ArcadeGameScreen, whose constructor moves from ww to game. Shadowing the field is fine only with the explicit this. If I forgot it, the field would stay null and later uses like game.gmsInterface would fail. That is the one spot where a rename could actually change behaviour, so I'll check it carefully.

In updateStatsBomb, GameBoard.getNeighbors(ht).size is cast to int before being added to stats.tileCount and before being passed to stage.levelBar.newSelection. The size field is probably already an int, as it is on libGDX's Array, so the casts are noise. I'll remove them, but first I need to confirm the return type of getNeighbors. If size were a wider type, removing the cast would fail to compile in the addition assignment to an int field, and might select a different newSelection overload. The compiler will tell me either way. Arithmetic results stay the same: neighbour count plus one for the bomb.

I considered going further, for example reindenting the mixed tab/space bodies or reworking the duplicated unproject logic shared by touchDown and touchDragged. I'm leaving both alone. Mixing structural changes into a naming cleanup makes the change harder to review, and the goal here is readability with zero behaviour change.

There is little new to test, because nothing observable should differ. The useful check is that the project compiles with every @Override intact, and that existing behaviour holds. Pressing BACK still returns to the main menu. A tap and a drag still select the tile under the unprojected coordinates. A bomb selection still adds the neighbour count plus one to tileCount and passes the same value to newSelection. Both game screens still hold a non-null game reference after construction.